The push-registration code is hard to follow because the messaging client and the Play Services availability checks go through unclear names such as `c.b.a.a.d.a_2` and `com.google.android.gms.common.e`, with calls like `a(...)` and `c(...)`. Nobody can tell from the code what they do. The registration screen, the intent service, the register, subscribe and delete tasks, and the Robolectric tests should all use the documented Google Play Services GCM API by its public names. Behaviour must stay exactly the same: the availability check, the recoverable-error dialog, the registration and the failure handling.

In `GcmActivity` the `gcm` field is typed as `a_2`. `onCreate` fills it through `a_2.a(getApplicationContext())` only when `checkPlayServices()` passes, so it can stay null. Both click handlers check again and fetch it before they pass it to `GcmRegisterTask` or `FetchUserTask`. `checkPlayServices()` works like this. It gets a result code from `e.c(this)` and treats any nonzero value as failure. If `e.a(resultCode)` holds, it shows the dialog from `e.a(resultCode, this, 9000)`. Otherwise it logs "This device is not supported." and finishes the activity. The comment above it even has to say "If e.a(resultCode) holds", which shows how little the names tell a reader.

The fix is a one-to-one change to the public API. The client type becomes `GoogleCloudMessaging`, obtained with `getInstance(context)`. `a(senderId)` becomes `register(senderId)` in the tasks, and `a(intent)` becomes `getMessageType(intent)` in `GcmIntentService`. The three `e` calls become `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I could hide all of this behind a small wrapper of my own, but that adds a layer with nothing behind it. Using the documented names directly makes the code readable and searchable. I keep the `resultCode != 0` test, request code 9000, the null-tolerant field and the re-fetch in each handler exactly as they are, and I reword the comment to name `isUserRecoverableError`.

The type runs through constructor signatures, so everything has to move together. `GcmRegisterTask` and `FetchUserTask` take the client as a parameter. `RegisterTask2`, `DeleteTask` and `ShowSubscribeTask` hold it as a field and create it lazily when it is null. Any code still on the old type would stop compiling against the new constructors. The tests need the most care. `AndroidTabLayoutActivityTest` has an `UnreachableGcm` shadow. Its `@Implements` target, its `instrumentedPackages` value and its method name must all move to `GoogleCloudMessaging`, `com.google.android.gms.gcm` and `register`. If any of them is missed, Robolectric probably just doesn't apply the shadow and raises no error. The test would then run against the normal client and stop testing the failure path. `ShowAdapterBellTest` and the registration-id assertions also call the client directly, so they need the same change.

The existing tests already cover what matters, so they should pass unchanged except for the names. A successful registration must still store the id under `KEY_REGISTRATION_ID`, and the bell must still subscribe and unsubscribe with that id. When `register` throws `IOException("SERVICE_NOT_AVAILABLE")`, no one should be registered and saving should still answer. That failure test is the one I check most closely, because it is the only evidence that the shadow is really applied.